A Mace Runt doesn't reliably pick the right target when a creative-mode player is nearer than a survival one. It should ignore the creative player, lock onto the survival player and land its hit. Creative players should never draw or block a mob's aggression.

In MobsTest, the Mace Runt tests show it closing in and hitting things, but nothing covers which player it chooses when there are several. My worry is that its targeting takes the nearest player without checking game mode. Then a creative player standing closer would hold its attention, and a survival player farther off would never be attacked. I want a regression test that sets this up: a creative player at x 3.5, a survival player at x −5.5, and the runt spawned at 0.5, so the creative one is clearly nearer.

The test ticks the level up to 60 times and stops as soon as the survival player's health drops below 20. It then asserts that the runt's target is the survival player and that one hit left them at 14. Checking the exact health pins down that a real mace hit landed, not just a nudge. The test adds players through TestGame.addPlayer and spawns the runt the same way the other tests in the class do. Any fix in the targeting code probably needs a look at how other mobs in the project filter out creative players, so the behaviour stays consistent.